ChartLambda, the restart wrapper that calls SplitsChart again, is still typed against the old BiFunction, Composer, Modifier and ComposeRuntime types. The sibling restart wrappers, such as those for SegmentsRow, LapSummary and LineMap, have already moved to Kotlin's Function2 and to the composer and modifier types the rest of the UI now uses. This mismatch means callers that expect a Function2 cannot use ChartLambda. It should match the others, and it must keep replaying SplitsChart with the same captured series, options and fixed changed mask.

Today ChartLambda implements functions.BiFunction and stores its modifier as ui.Modifier. In invoke it casts the first argument to runtime.Composer and checks that the second argument is an Integer. It then computes the changed value from runtime.ComposeRuntime.updateChangedFlags with the constant 3073, not with anything it captured. The other restart wrappers now implement kotlin.jvm.functions.Function2. They cast the composer to r0.o_2, hold the modifier as D0.q_2 and call r0.d_2.updateChangedFlags. The names are unclear, but they are what the surrounding code uses, so ChartLambda has to follow them.

I am changing only the types: the interface, the modifier field, the constructor parameter, the local in invoke, the composer cast and the owner of updateChangedFlags. I am not adding a bridge or an adapter. I keep the fixed 3073 mask, the Integer cast on the changed argument and the ArrayList fields exactly as they are, so the replay behaviour does not move. kotlin.Unit stays imported. The sibling wrappers return D4.B_2.a, so I still need to check what this file's invoke returns further down and whether that return fits.

Every place that constructs ChartLambda now has to pass a D0.q_2 modifier. The SplitsChart call inside invoke has to accept an r0.o_2 composer. I still need to check both. A test should invoke the wrapper with an r0.o_2 composer and an Integer, and confirm that SplitsChart receives the captured lists and modifier with flags derived from 3073. A second test should confirm that a non-Integer second argument still fails with ClassCastException.